The assisted-factory adapter for the data hub proxy worker still returns its provider through the unclear types `qk.a_2` and `pj.c_2`. It should expose the standard `javax.inject.Provider` type and the usual Dagger instance-factory helper. That way it matches the other generated factories being brought in line and keeps working with the code that consumes them.

Right now `YappliDataHubProxy_Worker_AssistedFactory_Impl.create` wraps a new `Impl` around the delegate `YappliDataHubProxy_Worker_Factory`. It returns that as `qk.a_2<YappliDataHubProxy_Worker_AssistedFactory>`, built with `new pj.c_2<>(...)`. The `create` method's own doc comment says the point is to hand back the same instance on every `get`. Those names are unclear. Sibling factories such as the Valvilia view-model factories, `LocationManager_Factory_Impl` and `YLVideoViewModel_Factory_Impl` are moving to `javax.inject.Provider` and `dagger.internal.InstanceFactory.create`, so this file should match them.

I will change the return type to `Provider` and build the value with `InstanceFactory.create`, which needs the two imports. I am choosing the static `create` over `new InstanceFactory<>` because the other files now use it. The signature changes, so every caller that stores the result as `qk.a_2` probably has to be updated; I still need to check those. A test should pin down two things: repeated `get()` on the returned provider gives the identical instance, and calling `create` on that instance forwards to the delegate.